The category video list has fallen behind the shared video list player and base fragment that the home lists now use. It still calls the player and loading-widget operations by their old names and semantics, so it no longer lines up with the rest of the video screens. The category tab should behave exactly like the recommend list. It should start playing the first item after a first-page refresh while visible, and resume at the current item when there is no more data. Its loading overlay should be fully dismissed on success, empty, failure and unauthorized responses.

CategoryVideoFragment extends VideoListFragment. That base now builds a VideoListPlayer, keeps it in videoHelper, and drives visibility through setVisible, pausePlaybackState, onResume and onPause. The category fragment still speaks the older vocabulary. Its onPageVisible override calls setActive(true). The deferred block after a first-page load checks and clears getPlayingPosition/setPlayingPosition and then calls playAt(0). The no-more-data path asks shouldResumePlay() before calling playAt(curPos). Every response branch dismisses the overlay with loadWidget.hide(). None of that matches the player and widget the base now hands it, so I need to move it onto the new names rather than keep a parallel API alive.

The mapping is one-to-one, and I want the control flow to stay identical. setActive becomes setVisible. The playing-position pair becomes getCurrentPosition/setCurrentPosition. playAt becomes startPlayback. shouldResumePlay becomes isPlayable. Each hide() on the load widget becomes hideAll(), which is the call RecommendFragment is also moving to in its unauthorized and failure handlers. hideAll probably also clears any error or empty state the widget is showing, not just the spinner; I should confirm that in LoadWidget before relying on it. I could instead add aliases on the player or widget for the old names. That would leave two vocabularies for the same behaviour across the home and category lists, and the point here is that both lists share one player.

The base onPageVisible already calls setVisible(true) and onResume(). The subclass calls super first and then setVisible(true) again. That is redundant but should be harmless as long as setVisible is a plain flag setter, which I should check. I'll keep the override as a thin call so the subclass still has a hook, and not restructure it now.

The edge cases are in the deferred run after a first-page load. It only fires when loadType is 0, the page index is above 0, and getUserVisibleHint() is true, so a hidden tab must not start playback. getCurrentPosition returns a nullable Integer, and the null check has to stay ahead of the comparison with 0 to avoid unboxing a null. Clearing the position when it is 0, and dropping any player via setPlayer(null), is what forces startPlayback(0) to rebind instead of treating item 0 as already playing. In the no-more-data branch, isPlayable decides between resuming at getVideoList().getCurrentPosition() and falling back to handleNoMoreData. The base implements that fallback as loadMoreComplete, so the footer doesn't hang.

A test should pin down several things. After a successful first-page refresh while visible, playback starts at index 0 even if the previous current position was 0. Nothing starts when the fragment isn't user-visible. With no more data, playback resumes at the list's current position when the player reports it is playable, and otherwise the load-more footer completes. On success, empty result, failure and unauthorized responses, the load widget ends fully hidden whenever it was shown. Any other call sites of the old player or widget names elsewhere in the project still need a look.